The names list misbehaves when the request state is incomplete. If the hashtable has no "next" entry, selecting an item crashes with a NullPointerException. A reply that carries neither a names nor a subs list shows the previous list again. A missing "next" can also leave a stale sub-category flag. Each case should behave predictably instead of crashing or showing outdated items.

Today, when an item is picked, the code calls equals on midp.getHashtable().get("next") directly, so a missing entry throws. Its own comment says so. A missing "next" means the names are records, as they are after a data search, so I treat null the same as "searchData.mobi" and set "next" to "record.mobi". When loading a reply, vector is assigned only if the hashtable contains "names" or "subs". Otherwise it keeps whatever the form last showed. I add an else branch that sets vector to null so the form goes back rather than redisplaying old data. I still need to check that the code after it handles a null vector by going back and does not dereference it.

The same problem of stale state exists in the branch for next == null, which is empty today. haveSubCategories keeps its earlier value there, even though only the form's own mobi action ("names.mobi") marks ids as sub-categories. Setting it to false there makes the state explicit. Tests should cover a selection with no "next" entry, a reply with neither list, and a reply with next absent after a sub-category page.